On the withdraw screen, a tile can be selected only if another tile was already selected when the list loaded. If no tile qualifies as the default, tapping any tile does nothing, so the user cannot pick an amount. Reloading the list also keeps the old selection, profit and amount id when the new list has no default. A failed withdraw request gives the user no feedback at all. Any tile should be selectable, each reload should start clean, and every withdraw failure should tell the user "提现失败".

In `onItemSelected` the move-selection branch runs only when `selectedPosition != -1 && position != selectedPosition`. After a load in which no tile has `getExchangeStatus() == 1` and `getCountDownSec() == 0`, `selectedPosition` stays at -1, so that branch never runs. A tap can never select anything. I keep the rule that tapping the already-selected tile does nothing. The condition becomes just `position != selectedPosition`. The old row is looked up only when `selectedPosition` is not -1, and is otherwise treated as null, which the existing `dataOld != null` check already skips. The rest of the branch probably marks the new tile and records its position, profit and amountId; I still need to confirm it does so whether or not there was an old row.

The list-loading callback has a related gap. It assigns `selectedPosition`, `profit` and `amountId` only inside the loop, when it finds a qualifying tile. With no such tile, values from the previous load survive. The screen could then show nothing selected while a stale amount id is still submitted. A stale index could also point past the end of a shorter list on the next tap. Resetting the three fields to -1, 0 and "" before the loop makes "no default tile" mean nothing is selected.

For the withdraw request, the parse-exception path, the non-success else branch and `onError2` only log. I add `Navigator.showShortToast("提现失败")` to each, matching the toast pattern used elsewhere for failures.

A test should check several cases. With a list that has no qualifying tile, nothing is selected, and a tap selects that tile. Tapping the selected tile again changes nothing. Tapping another tile deselects the first. Reloading with no default after an earlier selection clears the position, profit and amountId. Each of the three failure paths shows the toast.